The preference-writing suspend blocks, such as the one that records the watch-interaction flag, refer to the mutable preferences object through an unclear placeholder type instead of the DataStore MutablePreferences type it actually is. That makes the code hard to read and tie to the library. The casts should name the real type, with the write behaving exactly as it does now.

UpdateWatchInteractionAction is a suspend lambda over the mutable preferences. Its invoke casts the first argument to Y1.a_2 before calling create. Its invokeSuspend rethrows any stored failure via throwOnFailure. It then casts this.preferences to Y1.a_2 and calls e(this.key, boxed) to overwrite the value, with no read step. The name Y1.a_2 says nothing. The object is really androidx.datastore.preferences.core.MutablePreferences, so I'll cast to that fully qualified name in both places.

I'm leaving the e call, the key type and the control flow as they are. Only the declared type changes, so the behaviour should stay the same. That holds only if create's parameter type matches or is wider; I still need to check that. The sibling lambdas get the same rename: SaveWatchlistedItemAction, ClearStoreAction and UpdateNoQualitySheetExperimentAction. Related renames elsewhere, such as CoroutineScope and Color, belong to the same cleanup. A test should confirm that invoking the action with a MutablePreferences stores the given Boolean under the key and replaces any earlier value. It should also confirm that a failed incoming result throws before anything is written.